The alliance-update observer for the station fuel screen imports its coroutine plumbing (continuation, suspension marker, result helper, suspend lambda base) from local wrapper packages and uses a unit value named `Unit.a`. It does not use the standard Kotlin coroutine runtime types. The project is being moved onto the real Kotlin standard library, and sibling suspend blocks are switching at the same time. This one must do the same so it compiles against the standard runtime, and launching it should still hook the view model's alliance update flow to its two card-update handlers.

Today `EvteRoObserver` extends a `SuspendLambda` from a `lambdas` package and implements a raw `Function2`. Its constructor, `create` and `invoke` are typed against `Continuation2`. In `invokeSuspend` it builds two `AllianceCardUpdate` handlers (kinds 0 and 1), reads the suspended marker from `suspension.CoroutineSingletons`, and calls `ResultUtils.throwOnFailure` on the incoming result. It then registers both handlers on `viewModel.allianceUpdates` and returns `Unit.a`. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so it is half on the standard library and half on wrappers. That mix stops working once the wrappers go away.

The fix is to swap each wrapper for its standard counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`, with `Unit.INSTANCE` replacing `Unit.a`. I also parameterise `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with the generic interface. The sibling classes `SubscriptionDetailSuspendLambda`, `PaymentErrorHandler` and `ResultToNavMapper` are being converted the same way, so keeping this file in step keeps all of them on the same continuation type. I could keep `Continuation2` as an alias to `Continuation`, but that would keep the indirection alive for no benefit.

The `CoroutineScope` cast in `invoke` still comes from a local `scope` package. I leave it alone here, but it probably needs the same treatment later. Behaviour should not change. `create` still returns a fresh instance bound to the same view model, the failure check still runs before any work, and the observe call is untouched. Every other caller of `Continuation2` or `Unit.a` needs a look too. A test should launch the observer in a scope and check three things: both handlers get registered on `allianceUpdates`, the call returns `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` is rethrown before anything is observed.